Loading a token file that is truncated, malformed or loaded a second time misbehaves. A too-short info block or a header with no terminator can fail with an index error instead of returning false, and reloading keeps stale suites and tokens from earlier loads. A bad file should simply be rejected, and a reload should reflect only the new file.

Today parseFileInfo returns false only when info is null. It then reads fields out of the buffer, probably starting with an ID of ID_SIZE bytes, with no check that length covers them. A short buffer can therefore throw an index error instead of being rejected. The header scan has the same problem. The loop walks looking for the terminator and breaks on a match, and afterwards the code allocates header as new byte[i-1]. If no terminator turns up, i reaches length and the code goes on with a header that is wrong. I want both cases to return false, the same way the other failures do, by rejecting length < ID_SIZE up front and checking i >= length after the loop. I'd rather do that than catch exceptions, because it keeps the boolean contract and doesn't hide real OTPCoreExceptions.

The loading routine appends into suiteList, tokenList and tokenExtList and never clears them, so a second load mixes old entries with new ones. I will clear all three right after the argument check and before opening the file. Tests should cover a buffer shorter than ID_SIZE, a header with no '\r', and loading twice with the list sizes checked after the second load. Other parsers in the file may still need the same length review.